The flip/rotate screen's callback has fallen out of step with the reworked player controller and the current background-task helpers. It still calls the old processing and reload helpers and controller methods. The screen needs to build and behave as before against the new pieces. Starting processing should still run the flip/rotate job. A zero position should still trigger a reload, and a nonzero one should still set the time slider's range and duration label.

Right now the callback starts processing with FlipRotateLoader(activity, paths, 1).run(), showing a LoadingDialog only when no interstitial is ready or the "interFlipRotate" key is not allowed. When a position arrives it launches PlayerReloader(activity, pos).run() for 0. Otherwise it sets sliderTime.valueTo to pos / 1000f, so 12500 becomes 12.5, and formats the duration label. PlayerController now wraps ExoPlayer, and its public surface has probably shifted: it exposes getPosition, and animateSlider looks like a static taking a Slider. So calls written against the old names likely no longer resolve. I'll launch FlipRotateTaskCoroutine.run(activity, paths) for processing and FileSaveCoroutine(activity, pos).save() for the zero case. The kind argument of 1 goes away. Whether anything depended on it still needs a look.

I could rewrite every controller call site in this callback to the new names. Instead I'll add two file-private extensions on PlayerController. position() forwards to getPosition, which gives the duration when nothing is playing yet. animateSlider(slider) forwards to the static one. This keeps the existing call sites readable and the change contained in this file. Both need the PlayerController and Slider imports. A test should check that pos == 0 launches the save coroutine and leaves the slider alone. It should check that a nonzero pos sets valueTo and the duration text. It should also check that the loading dialog appears only under the ad conditions above.